In the music list, the very first tap on a row does nothing visible. While no row has been selected yet, tapping any row leaves it unmarked, although the listener still fires. A user should see the tapped track highlighted right away, including on the first tap, so the list reflects what is playing.

Right now the click handler on itemLayout moves the selection only when selectedPosition is not -1 and differs from the tapped position. At the start selectedPosition is -1, so the whole block is skipped. No music is marked selected, selectedPosition never changes from -1, and every later tap is skipped the same way. The selection can never start, which is a bigger problem than a missed first tap.

I'll split the condition. The outer check is only that the tapped position differs from selectedPosition. Inside it, clearing the old row, meaning setSelected(false) plus the unselect Bundle payload through notifyItemChanged, runs only when selectedPosition is not -1. That guard matters because musics.get(-1) would throw. Setting the new row and sending its payload stays as it is. Tapping the row that is already selected still changes nothing but calls the listener. A test should check three things: the first tap marks that row and sets selectedPosition, a tap on a second row clears the first, and a repeat tap on the same row sends no payload.